The organisation sync code refers to its stored sync times and its sync-completion tags by bare numbers: 2 for fetching organisations and 1 for organisation archives (deletions). A reader has to know that "2" means the organisation fetch and "1" means the archive sync. If these numbers ever drift from the identifiers the sync listener uses, one sync could overwrite the other's timestamp or report completion under the wrong tag. The organisation and archive syncs should use the listener's named identifiers everywhere, with stored data and behaviour unchanged.

Today `syncOrganisations` reads its starting sync time with `apiSyncTimeRepo.readSyncTime(2)`. Its callback falls back to the same key when a page has timestamp 0.0, stores a `WiseApiSyncTime(2, timeStamp)`, and reports `onSyncSuccess(0, 2)` from the detail-less `onApiFailure`. `insertOrg` also reports with tag 2 once `getApiFinished(remainingCount)` is true. The archive path works the same way with 1: `syncOrganisationArchives` reads key 1 and its failure callback reports tag 1. The deletion handler falls back to and stores `WiseApiSyncTime(1, ...)` and reports `onSyncSuccess(remainingCount, 1)` when it is done. So the same integer does two jobs. It is the primary key of the stored sync time, and it is the tag the listener uses to tell which sync finished.

The numbers are not wrong. They are just unnamed, and they are spread over about ten places. `CloudSyncListener` already names these sync types as `GET_ORGANISATION` and `GET_ORGANISATION_ARCHIVES`, so the listener's own identifiers are the clear source of truth. Whoever dispatches on the tag in `onSyncSuccess` probably compares against those same constants. Using them in this manager ties the two sides together instead of depending on two matching literals.

One thing I have to confirm before switching: `GET_ORGANISATION` must equal 2 and `GET_ORGANISATION_ARCHIVES` must equal 1. The tag is also the database key for `WiseApiSyncTime`. If the values differed, existing installs would read a missing or unrelated row on first run after the update. That would restart the sync from zero, or borrow another API's timestamp, and the stored data would quietly stop matching. If the values do match, this is a pure rename with no migration needed. I also want a quick look at how `readSyncTime` behaves for a key with no row yet, but that is not affected by this change.

I considered adding private constants to this manager, such as an org key and an archive key. That would still leave the manager and the listener with separate definitions of the same meaning. I also considered a separate enum for sync-time keys. That would split the database key from the listener tag, although the code clearly treats them as one value. Using the listener's constants keeps a single definition and needs no change to any other file. I will replace every occurrence consistently: the initial reads inside `runBlocking(Dispatchers.IO)`, the zero-timestamp fallbacks, the `WiseApiSyncTime` construction, and every `onSyncSuccess` call. If one spot kept a literal, the mismatch the change is meant to prevent would come back.

The control flow does not change. The timestamp is still stored before `insertOrg` runs, because the next page request reads it. The 0.0 fallback still keeps the stored time. The `BigDecimal(...).toPlainString()` conversion, the `getApiFinished` branching, the recursive `syncOrganisations(apiFetchLimit, ...)` and `syncOrganisationArchives(apiFetchLimit, ...)` calls, and the `organizationId ?: 0L` delete all stay as they are. Several nearby comments still describe "tag 2", "key 1" and "key 2". Those stay accurate as long as the constant values match, though naming the constants there would read better.

A test should use a fake `CloudSyncListener` and a fake sync-time repository. It should check that a completed organisation sync reports `GET_ORGANISATION` and that a completed archive sync reports `GET_ORGANISATION_ARCHIVES`. It should check that a zero-timestamp page stores the previously stored time under the matching key. It should also check that an organisation sync and an archive sync running together do not overwrite each other's stored time. A small assertion that the two constants equal 2 and 1 would also guard the persisted keys against a later renumbering.